The payment plugin's callback classes are hard to read. Many locals are declared at the top and assigned a line later, and names such as paymentV2, mapErrorToMap, mapOf, cachedHandler, bound and feedEnabled say nothing about what they hold. Rename and tidy these so the code reads plainly. Behaviour, emitted events and responses to the Dart side must stay exactly as they are.

In PaymentConfirmCallback, onSuccess emits "paymentConfirmed" with the payment id and sets the status to CONFIRMED. It then builds a confirm response into a local that was declared earlier, and only after that passes it to callback.success. onError declares mapErrorToMap, assigns it, and emits "paymentConfirmError". The constructor parameter is called paymentV2 even though the field is payment. I plan to inline the success response, declare the error map as `error` where it is first assigned, and rename the constructor parameter to payment.

I am not touching onError's second errorToMap call, which builds the response details. Reusing `error` there looks tempting, but I don't know whether errorToMap returns a fresh map each time, so I leave that call alone and keep the change purely cosmetic. The same renaming pass goes through the sibling callbacks: StartPaymentCallback, the prefixed callbacks, ImageLoadTask and PrintCallback.

cachedHandler becomes cardPresenceMonitor and bound becomes paymentInProgress on the monitor. Because of that, every other reader or writer of those fields still needs a look, or the build breaks.

No new tests are needed for behaviour. Existing tests should still show the same event names, payload keys and success/false results for the confirm success path, the confirm error path, and the auto-confirm path.